The board screen's test has no coverage for losing the network. When there is no connection, the no-internet banner should appear and the group list should be empty. Tapping the banner once the connection is back should hide it and reload the groups. Without a test, a regression in this recovery path would go unnoticed.

The board test refreshes via the refresh button and waits until code("B1") is 0, but it never checks the offline path. I plan to add that scenario to the end of the same test. I will take the ConnectivityManager from the board activity, save its current active NetworkInfo, and use the Robolectric shadow to set the active network to null. I then need to trigger a reload. Sending the "com.torritro.add_groups" intent through LocalBroadcastManager is probably how the board re-fetches groups, though I should confirm the receiver listens for that exact action. Going through the app's own refresh path is better than calling internal methods directly.

The test should first wait until the un_interNet banner is VISIBLE and home.list is empty. Next it restores the saved NetworkInfo and clicks the banner. Finally it waits until the banner is GONE and code("B1") is 0 again. I restore the original object instead of building a fake one so the network state looks the same as before. The test needs new imports for ConnectivityManager, NetworkInfo and LocalBroadcastManager. No production code changes.